The SDK only talks to the built-in ad server and only accepts responses signed with the key ids it ships with, so anyone running their own ad server cannot use it. Operators want to point the SDK at their own server and register that server's public key through the system properties renrotor.ads.server and renrotor.ads.serverKey, with no rebuild needed.

Right now AdsServer.baseUrl() always returns the fixed BASE_URL, and AdsVerifier's PUBLIC_KEYS map holds only key id "1", so any other server's responses fail verification. The server address can simply fall back to BASE_URL when renrotor.ads.server is unset. For the key, I'd rather add one fixed id, "local", read from renrotor.ads.serverKey than let a property add arbitrary ids. That keeps the map small and static and keeps the shipped key exactly as it is.

Map.of rejects null values, so the property defaults to an empty string. I still need to check that the lookup path really refuses an empty key rather than failing some other way, because the javadoc will promise it is refused. Only renrotor.ads.serverKey is read when AdsVerifier loads, since PUBLIC_KEYS is a static final field; renrotor.ads.server is read on every baseUrl() call. So the key property has to be set before AdsVerifier is first used, and I'll say so in the docs. Tests should cover the default URL and an overridden URL. They should also check that key "local" is refused when the property is unset, that a valid key under "local" is accepted when set, and that id "1" keeps working either way.